Presenters such as ParentControlPresenter2 and views such as MyMarketFragment depend on a loading-view interface called LoadingView2. They should use LoadingView instead, so loading-state handling goes through one interface name across presenters and the screens that implement it.

Today ParentControlPresenter2 keeps a LoadingView2 field, and its constructor takes a LoadingView2 along with the ParentControlView callback. The same holds for many other presenters: MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter, RouterBindPresenter and RouterSettingPresenter. MyMarketFragment implements LoadingView2. I want all of these on LoadingView. This is a type swap only: the field name view, the constructor parameter order, and the parentCtrlDevNum starting at -1 all stay as they are.

Changing only some files would break compilation wherever a LoadingView2 implementer is passed to a presenter that now expects LoadingView. So every presenter, fragment and activity that uses the old name has to switch together, including files I haven't opened yet. I still need to confirm that LoadingView declares every method these presenters call through view; if it is missing any, the switch won't compile. RouterSettingPresenter keeps its parameter name loadingView2, which is harmless. A clean build is the real check. Any existing presenter tests that mock the loading view should also move to LoadingView.